The last parameter of ABManager.init is named just `l`, which reads like the digit 1, says nothing in the signature or IDE hints, and is documented in the Javadoc under that same cryptic name. Callers and maintainers should see a descriptive name in both places, with no change in behaviour.

ABManager.init takes a Context, a user ID, an ABLogger and an ObtainSharedPreferenceListener called `l`. Its only use is in the SharedPreferences setup. When it is null, init builds a SharedPreferencesManager with a lambda that calls getSharedPreferences on the context. Otherwise it passes the listener straight through. A one-letter `l` is easy to misread as `1` and tells a caller nothing. The Javadoc @param tag repeats that name, so the docs are no better than the code.

I'll rename it to preferenceListener in the signature, the @param tag, the null check and the else branch, all together, so the Javadoc keeps matching and nothing still refers to `l`. Java parameter names aren't part of the binary or source contract, so callers don't need updating. The null fallback and the pass-through stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests covering both the null and non-null listener paths should still pass.